In the TestInfo contract, the like-comment method's parameter names disagree between the model and presenter declarations. They also disagree with the presenter that implements it, and the model's doc comment describes an argument order that doesn't match how callers actually pass values. Maintainers can't tell which string goes where. Align the names and the doc comment with the real order: article id, comment id, type, like type. Do the same for getCommentData's id parameter.

Today TestInfoModel declares setUserArticleLike(commentID, commentType, trueOrFalse, articleId), and its comment says the order is comment id, comment type, flag, article id. The abstract presenter declares (articleId, userId, commentType, articleComCurrentZan), and TestInfoPresenter implements it as (articleId, flag, type, likeCancel). It forwards the four strings straight to the model in the same positions. The first argument is therefore an article id on the presenter side, yet the model's names and comment call it a comment id. All four are Strings, so the compiler can't catch a swapped argument, and the misleading names are the real hazard. I'll rename both declarations to articleId, commId, curType, curLikeType and rewrite the model comment to match. getCommentData's vague id becomes article_id.

Nothing changes in signature types or order, so every caller still compiles unchanged. The same naming is being applied to the comment-detail contract and the user-topic-detail presenter, so the vocabulary stays consistent. TestInfoPresenter's overrides need the same rename. The concrete model implementation and the map keys it sends still need a look, to confirm that position one really is the article id. A test could mock the model, call the presenter with distinct values, and assert that each value reaches the model in the same position.